Several names in the Ali/UC channel SDK wrapper mislead readers or are misspelled. The field holding the time of the last accepted pay call is named as if it held the current time. A local in the login-success handler shadows a field of the same name and needs an awkward qualifier. Parameters and locals carry typos ("parames", "parmas", "bilserver"), and the pass-through order info has a member-style prefix although it is a local. Anyone reading the pay throttle or order flow has to decode these names. Rename them to say what they hold. Behaviour and every value sent to the SDK and server must stay exactly the same.

The pay throttle reads the clock, subtracts a field called currentTime, and rejects the call with a toast when the gap is under 2000 ms. It writes the new time back only when a call is accepted. The name suggests the present moment, but the field actually holds the time of the last accepted pay, which starts at 0. The comment above it has to explain this. I'll rename the field to lastPayTime and the difference to interval, so the condition "interval < 2000" reads as it behaves. The explanatory comment names the field, so it has to follow the rename or it will point at something that no longer exists.

In the login-success handler, the field is set through AliSDK.this.userIdCardState. A local String with the same name is then declared to hold the ordinal, and that local shadows the field. This is why the qualifier is needed, and it makes the two lines easy to misread. I'll call the local idCardState and refer to the field without a qualifier. I need to check that the enclosing callback class has no member named userIdCardState of its own. If it does, the bare name would bind to that member instead of the outer field. Nothing in the handler suggests one, but I'll confirm before dropping the qualifier. The value passed to LoginResult stays the same: the ordinal of Above_Eighteen as a string. The existing comment about ordinal order still applies unchanged.

The remaining renames are spelling fixes. In pay and payOrder, parames becomes params. In the role-data submission, parmas becomes params. In the empty SetBillServer, bilserver becomes billServer. Java parameter names are not part of the method signature, so callers of pay and SetBillServer do not change. In payOrder, mExtStr becomes callbackInfo. The "m" prefix implies a field, but it is a final local captured by the asynchronous callback further down, and the new name matches the key it is sent under.

I'm renaming rather than restructuring on purpose. The same pass could also rework the throttle or pull the separator-joined callback string into a helper. Either would change behaviour or widen the review, and the goal here is clarity with identical output. The map keys stay exactly as written: "callbackinfo" in the request to the notify URL, and "callbackInfo", "amount" and "cpOrderId" in the SDK params. Only Java identifiers change, never string literals. The key callbackinfo and the new local callbackInfo differ only in case, so I'll be careful that a search-and-replace does not touch the literal.

There are two edge cases. First, the inner callback in payOrder refers to both callbackInfo and params. Both must stay effectively final for the capture to compile. params is already declared final, and the new local keeps its final modifier. Second, within payOrder, params is the PayParams argument, while the SDK parameter object there is called sdkParams. The role-data method uses params for a separate local SDKParams in a different method. None of these overlap, so no shadowing is introduced.

A test should pin down behaviour that must not move. The first pay call goes through. A second call 1500 ms after an accepted one is rejected. A call at exactly 2000 ms is accepted. Rejected taps do not push the window forward. Login success should still report the Above_Eighteen ordinal as a string with the stored sid. The pay request map and the SDK params should carry the same callback string, amount and order id, under the unchanged keys, as before the rename.